The bill filter predicate reads selection state from several fragments' view models: batch edit, category select, category bills, WebDAV list and select, and saving plan details. It reaches those members by names the view models no longer use, so the module does not build. The same mismatch hits the bill search SQL builder. Each filter kind should read the same state it always meant to read, under the view models' current member names. Matching behaviour must not change, including how null, empty or absent selections are handled, so the batch edit, category and backup lists filter exactly as before.

The predicate switches on a kind and casts a context object to the right observer or fragment. Kind 1 matches a bill when its category equals the category of the batch edit value. Kinds 2, 4 and 6 compare a BillCategory id, as a primitive long, against a boxed Long held in LiveData. Kind 7 splits a comma-separated string from the DAV list view model and tests each part with DavDataNamePredicate kind 0. Kind 8 does the same with kind 1, but passes everything when the source is null, holds null, or is empty. Anything from 11 upward compares saving plan item ids. Each of these reaches into view model members that have probably been renamed in the other files: editVo, categoryId, selectedCategoryId, selectedNames and detailsVo.

So the cause is renaming, not a logic fault. In the batch edit view model the value is now batchEditLiveData. The category select fragment exposes billCategorySelectViewModel with clickEvent, so kind 2 also goes through a different field on the fragment. The category observer's view model uses selectedIdLiveData. The category bill select view model uses billCategoryId. The DAV list view model uses actionEvent, and the backup list view model uses filePath. The saving plan details view model uses selectedItem. I will point each access at the new name and keep the types the casts expect: Long for the ids, String for the DAV lists, and a get() accessor on filePath as on the old field. Some of the new names, like actionEvent and filePath for a list of names, do not describe what they hold, and it is unclear why. I am not going to rename them back from here. That belongs in the view models, and the callers elsewhere already use the new names.

I could add accessor methods on the fragments so the predicate stops reaching through public fields. That would spread the change into more classes and pull this predicate out of line with how the rest of the code reads these view models. A direct substitution keeps the change mechanical and easy to check, kind by kind.

The edge cases must survive unchanged. In kind 1, a null edit value still yields false before getCategory is touched. The bill's own category must still be non-null or equals throws. In kinds 2, 4 and 6, a null value matches nothing, and unboxing happens only after the null check. In kind 7, null becomes an empty string, which splits into a single empty element, so an item matches only if the name test accepts "". The comment there names selectedNames, and I will reword it so it does not point at a member that no longer exists. Kind 8 keeps its triple short-circuit, so an absent or empty filter still lets every item through. The default branch still dereferences getSavingPlanItem() on both sides with no null guard.

Other code changes with this. BillSearchSqlFunction reads the account category filter and the bill flag filter, and it moves to clickEvent, selectedItem, selectedParent and flagClickEvent. I should make sure that mapping is right: the minimum price comes from selectedItem and the maximum from selectedParent. Any other reader of the old names still needs a search, because the build will only report the ones it reaches.

A test should build the predicate for each kind with a stubbed context. It should confirm that a null selection gives false for kinds 1, 2, 4 and 6. It should confirm that a matching id or category gives true, that kind 7 with a null filter matches only names accepted as empty, and that kind 8 with a null or empty filter accepts everything. It should also check that kinds 11 and above compare saving plan item ids.